The track classes read media formats through a `Format` type whose fields are single letters (`e`, `b`, `y`, `f`, `C`, `x`, `i`, `a`). They compare strings with a local `ObjectUtil.areEqual` helper. We want these classes to build against ExoPlayer's `com.google.android.exoplayer2.Format` and its `Util` class. Today each field read is hard to check, and the code is tied to a type the rest of the player does not use. Track metadata and equality must behave exactly as before.

Right now the `MediaTrack2(long durationUs, Format format)` constructor fills its fields from opaque members. Bitrate comes from `e`, label from `b`, aspect ratio from `y`, `mimeType` from `f`, language from `C`, channels from `x`, `codecs` from `i`, and track id from `a`. `equals` uses `ObjectUtil.areEqual` for the nullable strings. Other track classes (`VideoTrackQuality`, `TrackLanguage`, `TrackSelection`, `TrackOverride`, `MediaTrack3`) are moving to ExoPlayer's `Format` and `Util` at the same time, so this class has to follow. Otherwise it would be the only one left on the old type.

I map each letter to the ExoPlayer field that the other classes already use for it, except `y` and `x`, which no other class reads. That gives `bitrate`, `label`, `pixelWidthHeightRatio`, `codecs`, `language`, `channelCount`, `sampleMimeType` and `id`. I keep the source of each target field the same as today. `mimeType` still takes what was `f` (now `format.codecs`), and `codecs` still takes what was `i` (now `sampleMimeType`). The pairing looks crossed, but changing it would silently change equality and any display that reads these fields. It deserves its own look, not a side effect of this migration.

For string comparison I switch to `Util.areEqual`, not `java.util.Objects.equals`. It is null-safe in the same way, and it matches the other migrated classes. The duration rule, where any negative value becomes -1, stays as it is. A test should build a `Format` with `Format.Builder` and check that each field lands where intended. It should also check that two tracks with null language, codecs or id still compare equal.